In DoorCallingFragment, the speaker option's title is looked up through a fully qualified reference to the strings ID class. The other resource ID classes in the file are imported. I want this reference tidied to match that style so the code reads consistently. Behaviour must stay unchanged.

When the fragment sets up `audioBtn`, it builds an `AudioOutputItem` for the speaker and sets its title with `getString` on `app.strings.StringIds.calling_sound_source_speaker`, written out with the full package path. The file already imports `DrawableRes`, `LayoutRes`, `StringRes` and `ViewIds` from `app.resource.ids`. So this one inline qualified name stands out, and it is harder to read than it needs to be. Nothing is broken. This is purely a readability cleanup.

I'll import `app.strings.StringIds` next to the other resource imports and use the short name in the `setTitle` call. Before I do, I need to check two things: that no other class named `StringIds` is already imported or declared in this file, and whether any other fully qualified `StringIds` references appear elsewhere in it, which should get the same treatment. The resolved constant is identical either way, so no test is needed beyond confirming the file compiles.